When two nodes of a skeleton graph sit right next to each other, the edge between them has no voxels, and building the root-to-leaf point list crashes. Graph commands such as cut bended edge should handle adjacent nodes without failing.

When I build a node's point list in Graph_2, I add the node's coordinate. Then I decide which way to append the edge's voxels by comparing the node's distance to ed.GetCoordinateList(0) with its distance to the last element, ed.GetCoordinateListSize()-1. That keeps the list ordered from root to leaf. If two nodes are adjacent, the edge carries no voxels. The first lookup, ed.GetCoordinateList(0), then indexes an empty list and throws before any voxel would be appended anyway.

The smallest fix is to short-circuit the comparison when the list size is 0. The forward branch then runs a loop of zero iterations and adds nothing, and the code after it continues as before. I prefer this over skipping such edges earlier, because the node still has to be in the list. Other places that read an edge's first or last coordinate may need the same guard; I still need to check them. A test should lay down two end nodes side by side, such as (1,3) and (2,3), and run cut bended edge. It passes if no exception is thrown.